When a social notification popup, such as "invite accepted", has been shown, it has to be recorded as delivered so the same notification is not shown again. Today the test only checks the popup's title and body and never checks that the notification is then marked as delivered. That leaves repeat popups possible without any test catching them.

SocialNotificationSource walks the pending notifications, shows each new one and then calls store.setNotified(player, ...). It does this from the coroutine the popups run on, which is the main thread. The store writes through Room, and Room refuses main-thread access, so that write probably fails and the notification stays pending for the player. The fix in the source is to move setNotified onto Dispatchers.IO with withContext. I am not marking the notifications some other way, because the write has to stay right after the show. The in-memory shown set only stops duplicates within one collection, so it does not help across sessions.

In SdkNotificationAgentTest, after checking the popup card, I cast panels.socialDb() to SocialDatabaseManager and assert that getNotifications(player), read on the SDK, becomes empty. The write now happens off the main thread, so the check cannot be immediate. I wrap it in the shared waitUntil helper, which advances the main looper and returns whether the condition held within a minute. I then assert on the boolean it returns.